The Moshi converter sources in this package are hard to read and maintain. They refer to Retrofit, OkHttp, Okio and Moshi types and methods through short, meaningless names such as h_2, j0, g_2 and k, and through calls like B, C, X and e0. Nobody can tell what the response converter does without a cross-reference. The converters should use the libraries' real public names, so the code reads plainly and builds against the published APIs. Behaviour must stay exactly the same.

Today the response converter, c_2, implements h_2<j0, T> with a method a(j0). It pulls a g_2 source from value.n(). It checks for the EFBBBF marker at offset zero with B(0, a) and skips a.C() bytes. It then wraps the source with k.X and reads through b.b. Finally it throws JsonDataException unless e0() reports k.b_2.END_DOCUMENT. These are the standard steps: Converter.convert on a ResponseBody, BufferedSource.rangeEquals and skip with ByteString.size(), JsonReader.of, JsonAdapter.fromJson, and peek() compared with JsonReader.Token.END_DOCUMENT. I map each short name onto that real API one for one and change no logic. The BOM check stays at offset zero only, and trailing content is still rejected.

This cannot be done in this file alone. The factory has to override requestBodyConverter and responseBodyConverter from Converter.Factory, and the request converter has to implement convert. Otherwise nothing overrides anything and the build breaks. So I rename across the factory and b_2 too, and the Glide request manager gets the same treatment. Tests should pin four behaviours. A body with a leading BOM parses. The BOM bytes appearing elsewhere are left alone. Trailing content after the first value throws "JSON document was not fully consumed." Request bodies carry application/json; charset=UTF-8.